In the other_books screen, the Firebase reference to the "otherbooks" node is held in a local variable named `refix`, which says nothing about what it points to. It should carry a descriptive name so the setup code reads clearly and is easier to maintain.

In onCreate, other_books builds a DatabaseReference to the "otherbooks" child and stores it in `refix`. It then passes that reference to a FirebaseArray together with a Params parser for the `other` class, wraps the array in FirebaseRecyclerOptions and builds an otherAdapter from those options. The name `refix` is unclear and does not say that this is the otherbooks node. I want a name like `otherBooks` that matches the path string, so the link between the reference and the data is obvious.

This is a pure rename of a local variable. The only other use in the method is the FirebaseArray constructor, so that call is the only other place that needs updating. It changes no behaviour and touches no field, so nothing outside the method should depend on the old name. No new test is needed, because the screen should load and list the same items as before.